The logout handler for the "More" screen switches on a bare 1001. The dialog that sends that message also passes a bare 1001 and only ties it to MoreFragment.MESSAGE_TYPE in a comment. Sender and receiver should refer to the one shared message code, so they cannot silently drift apart.

Right now FragmentHandler keeps MoreFragment through a WeakReference. When handleMessage gets what == 1001, it clears YrdAccountFragment.accountLoaded, marks the application as logged out, and relabels exitButton to the login string. DismissHandlerClickListener closes the dialog and then sends obtainMessage(1001). Its comment says that number matches MoreFragment.MESSAGE_TYPE. Nothing enforces that, so if either side changes the number, logout stops happening without any error.

I'll make the case label MoreFragment.MESSAGE_TYPE and have the dialog listener send that same constant. The switch compiles only if the constant is a compile-time constant, which it probably already is, but I should check that it is static final and an int. Handling the number in one place is better than adding a second local constant, because a second copy can drift just like the literal does. WithdrawBankClickListener gets the same treatment for its 1000, which becomes ChooseWithdrawBankActivity.MSG_DELETE_CARD. Behaviour should not change. A test should send MESSAGE_TYPE and check that the user ends up logged out and the button reads "login".